Navigating from the check-in tabs host screen can crash when the read-only flag is never set on the generated directions. Reading `getArgIsReadOnly()` on such an action throws instead of treating the screen as editable. A missing flag should simply mean "not read-only".

In CheckInTabsHostFragmentDirections, two action classes expose `getArgIsReadOnly()`, and each casts `arguments.get("argIsReadOnly")` straight to a primitive boolean. When the key was never put into the arguments map, `get` returns null and unboxing it throws a NullPointerException. This probably happens whenever the action is built without setting the flag, for example while `getArguments()` assembles the navigation bundle. My fix is to check `containsKey` first and fall back to false, so an absent flag reads as editable. I am not putting a default into the map at construction time instead: that would change what `arguments` holds and could affect how these actions compare to each other. Guarding at the getter keeps the map untouched.

Both getters need the same guard. Any other primitive getters in this class that follow the same pattern still need a check. A test should build each action without the flag and assert that `getArgIsReadOnly()` returns false without throwing. It should also confirm that an explicitly set true or false comes back unchanged.